Two Robolectric ad tests, the leave-message interstitial test and the search-list native ad test, each build the same fixture by hand. They create the me@example.org account, save it, open its local store, create an INBOX and save messages from Ann into it. The copies already differ a little, one making a single message and the other eight. Other tests will need the same setup, so the device test helpers should offer one shared way to get a saved account whose inbox holds messages with given subjects.

Both ad tests do the same work. They call AccountRepository.getInstance().newAccount("me@example.org") and saveAccount, get MessageStoreFactory from Koin for the local store, and call createFolder("INBOX", "INBOX", FolderType.INBOX). They set account.inboxFolderId, then saveMessage with ContentValues holding subject, preview "at noon", date, sender_list "Ann <ann@example.org>" and to_list. The interstitial test saves one message, uid "1" with date 1000. The search test loops 1..8, using uid "$i", subject "Lunch $i" and date 1000L * i. I'll put a helper next to startAppWithAccount in the device package. It takes the subjects as a vararg and, for index i, saves uid "${i + 1}" dated 1000L * (i + 1). That reproduces both current fixtures exactly, so neither test's data changes.

The helper returns the Account2, which fits the style of startAppWithAccount. The interstitial test reads the folder back through account.inboxFolderId!! to build its message reference, since inboxFolderId is set before returning. I'll call Koin through its fully qualified KoinJavaComponent.get, because a bare `get` import could clash in a shared helper file. The helper needs no GreenMail, because these tests never sync. After the move, both tests drop their ContentValues, repository, folder-type, store-factory and Koin get imports. The search test spreads an array built as "Lunch ${it + 1}". The check that matters is that both tests still pass unchanged. The ad preload in the search test depends on mail existing when the SDK finishes starting, and the helper still runs before the wait, as the inline setup did.